The zone screen keeps a shared counter field with the one-letter name `v`. It is reset and advanced in several methods to decide which zone label or edit field gets the next name. The name says nothing about its purpose and reads like the `View v` parameter used in click listeners, so the code is easy to misread. The loops also cast list elements to `EditText` and `TextView` for no reason. Please give the counter a descriptive name and tidy those loops and their comments. How zone names are shown and edited must not change.

Right now the activity has an int field `v`, declared next to `boardType`, `selected_accid` and the other counters. It is set to 0 during setup, just before the toolbar is configured. `retrieveEdittextInfo` and `updateZoneName` each reset it to 0, walk `dbZone.getZone()`, and for every row whose `getSelectedId()` equals `selected_accid` they write the zone name into the element at position `v` and then increment `v`. Rows for other accounts do not advance it, so matching names fill the fields with no gaps. The doc comments and the inline comment describe this pairing in terms of "v".

The trouble is readability. A single letter gives no hint that it is a view position. The same setup code creates `View.OnClickListener` instances, whose usual parameter name is `v`, so a reader can easily mistake the field for a View. I want a name that says what it counts, so I'm using `viewIndex`. The prose in the comments should change to match. Where the docs describe the general pairing, "n-th row into n-th field" reads better than naming a variable. Where they describe the skip behaviour, they should name the new field.

The code also suggests another option: since both loops start by setting the counter to 0, it could become a local in each method. I'm not doing that here because the field is also reset during setup, and there may be other uses elsewhere in the class that I still need to look for. A rename keeps the behaviour identical and the change small. Turning it into a local can come later once every reference is checked.

Dropping the `(EditText)` and `(TextView)` casts only compiles if `getAllEditTextViews()` and `getAllTextViews()` already return lists typed with those element types. That is probably true, since nothing else is being edited alongside this, but I need to confirm the getters' return types before relying on it. Otherwise the casts have to stay. I also have to make sure every remaining reference to `v` in the class is renamed, so none is left pointing at a field that no longer exists. Any local or parameter that happens to be named `v` must be left alone.

The indexing logic stays exactly as it is, including its upper bound, so nothing visible to users should change. A test should pin that down. With several accounts in the zone table, interleaved in row order, opening the screen for one account should put exactly that account's names into the first labels and edit fields, in row order, with no gaps. Running both methods one after the other should give the same result, since each resets the counter before it starts.